On the second step of company creation, the staff size and store area pickers keep two lists in step: the stored dictionary items and the labels shown in the picker. The stored list keeps entries whose dictLabel is empty, while the shown labels skip them. As a result, mapping a picked index back to an item depends on filtering the list again each time a choice is made. The stored list should match what the picker shows, so that a picked position points straight at the right item and the two cannot drift apart.

Right now each observer for rspDictDataStaffSizeLD and rspDictDataStoreAreaLD clears its list and then adds every item from getListData(), including ones with an empty dictLabel. The picker's data source is built from a filtered copy, so its indices only count items that have labels. To compensate, each setOnItemPickedListener runs the same filter again before indexing. That works, but the rule lives in two places per picker. If someone changes the filter in one place and not the other, or reads mPickerDataStaffSize or mPickerDataStoreArea directly somewhere else, the index points at the wrong item.

I would rather filter once, when the data arrives, so the stored lists only ever hold labelled items. The listeners can then index the lists directly. The setDataSource calls still filter; that is now redundant but harmless, and they still need the !! on dictLabel for the map. Filtering at read time in the listener, as the code does today, is the other option, but it means recomputing on every pick and keeping the copies in sync.

Edge cases: an empty result leaves both lists empty, and the picker has nothing to pick. A response where every label is empty behaves the same way. If a failed response arrives, nothing is cleared, so the previous data stays. Other code that reads these lists probably needs a look, to make sure nothing expects the unlabelled entries to be there. A test should feed a list that mixes empty and filled labels, pick each index, and check that the form value is the label shown at that position.